The episode screen has several rough edges. Leaving it while a load is still running leaves the progress dialog behind after the screen is gone. A failed connection shows an empty or partial list with no explanation. Saving a favourite fails when the title contains a "/". On devices with some system languages, such as Turkish, the episode URL is built wrong. Pressing reload, which runs two fetches at once, can mix their results. The screen should close its dialog with itself, say when the connection failed, save any title, build the right URL everywhere, and show one clean list.

Right now onDestroy sets up the interstitial listener and calls super.onDestroy(). It never touches mProgressDialog. JsoupListView shows that dialog in onPreExecute. If the user backs out before the scrape ends, the dialog stays attached to a window that no longer exists, and onPostExecute dismisses it later against a dead activity. I want the dialog dismissed in onDestroy when it is non-null, before super.onDestroy(), so it closes with the screen rather than after it.

The reload path is the subtler problem. reloads starts JsoupListView and LoadLagi together. Both assign to the activity's arraylist field in doInBackground and then rebind the list from it. Each one replaces that field at the start of its run. One task can therefore hand the adapter the other task's list while that list is still being filled on a background thread. I could serialize the two tasks or drop one. The method's contract is "whichever finishes last wins", though, so the smaller fix is to give each task class its own arraylist field that shadows the activity's. Each task then builds and binds only its own rows. Nothing else about reloads changes, and I update its comment to say each task builds its own rows. I still need to check whether anything else reads the activity-level field, such as an item click handler. If something does, it could now see stale data.

Failures are currently silent. The IOException catch only prints the stack trace, and onPostExecute binds whatever was parsed. I add a failed flag to JsoupListView, set it in the catch, and show a short "Connection Error" toast in onPostExecute. The list is still bound as before, so a partial result still appears. LoadLagi gets its own rows but no such flag here, since it runs quietly alongside the main load. The doInBackground comment should say that onPostExecute now reports the failure.

addwishs builds the favourite file path as "RR/RRWAFavorite/" plus the heading text. A title like "Fate/Zero" turns into a nested path whose parent is never created. The mkdirs call only covers RR/RRWAFavorite, so createNewFile throws and the user just sees the exception toast. Replacing "/" with a space in the file name keeps everything in the one folder. The contents still come from the "loads" extra, so nothing that reads the file's contents is affected. Anything that lists favourites by file name will show the space version, which is probably acceptable. I update the Javadoc to mention the substitution.

The slug that JsoupListView and LoadLagi build with toLowerCase() uses the default locale. Under a Turkish locale, "I" becomes a dotless i and the URL no longer matches the site. Passing Locale.ENGLISH fixes this and needs a java.util.Locale import. The same patterns exist in the sibling episode screen and the other list activities, so they get the same treatment there. That means dialog dismissal, per-task rows, failure toasts, locale-independent lowercasing and the slash replacement, plus a Toast import wherever one is missing.

For testing, I want several things pinned down. A device set to Turkish should produce a URL slug that keeps the ASCII "i" for a title containing "I". Saving a favourite for a title with "/" should create a single file under RR/RRWAFavorite. With the network off, the list should still bind and the "Connection Error" toast should appear. Finishing the activity mid-load should not leak a window, and a later onPostExecute should not crash. Finally, tapping reload should end with one consistent list that has no duplicated or interleaved rows.